Observers across the app still implement the lifecycle observer and call Kotlin's null-check helpers through short, unclear names such as `g1.p.y` and `i1.r.b.Intrinsics.n`. FavoriteListObserver is one of them. The code should refer to the real AndroidX and Kotlin types and methods so that readers can follow it and it builds against the standard libraries.

FavoriteListObserver implements `y<CardListEntity>` from `g1.p`. On each emission it shows the footer with visibility 0 or hides it with 8, depending on a condition. If the `footer` layout is null, it calls `Intrinsics.n("footer")` from `i1.r.b` and then throws null. These names describe nothing. By the way they are used, they are probably androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Sibling observers such as ListObserver, CartManageObserver and ImSessionObserver are moving to those real types in the same pass, so this class should match them.

I swap the imports, make the class implement `Observer<CardListEntity>`, and replace both `n("footer")` calls with `throwUninitializedPropertyAccessException("footer")`. I leave the `throw null` after each call in place because the existing control flow expects it. The footer logic and its visibility values stay as they are.

The callback method itself still needs checking. ListObserver overrides `a(T)`, but `Observer` declares `onChanged`, so the override may fail to compile until the method names line up across these classes.

A test should confirm that the footer visibility still follows the condition, and that a missing footer still throws with the "footer" property name.